Several lifecycle and touch problems need fixing in the main game activity. When the activity is destroyed, the game loop thread keeps running. Lifting one finger while others are down can free or reset the wrong control, such as the analog stick. If the first finger is lifted before the last one, the final release can crash. Each return to the game after music was stopped leaves the old media player unreleased. Closing the game should end its loop, multi-touch releases should act on the finger actually lifted, and music restarts should not leak players.

Today nothing stops `gameLoop` when the activity goes away. `onStop` does its own cleanup, but there is no `onDestroy`, so the loop thread, with its `running` flag, outlives the activity. I'll add an `onDestroy` that clears `gameLoop.running` before calling super. I'm not joining the thread from the UI thread, because clearing the flag should be enough for the loop to exit on its next check. A test should drive the activity through pause, stop and destroy, then join the `gameLoop` thread with a timeout and assert that it is no longer alive.

In both pointer-up handlers, `thisP` is the pointer index taken from the action bits, but it is compared against `p1id`, `analogPointer` and the other slots, which hold pointer ids. Index and id only agree by chance. Once an earlier finger has lifted, the wrong slot gets freed or the stick gets reset by a finger that does not own it. Converting with `event.getPointerId(pIndex)` fixes both places the same way. In the final-release branch, the code reads the position through `event.findPointerIndex(p0id)`. If p0id was lifted first, that returns -1 and `getX(-1)` throws. Since p0id's own lift has already passed, I'll skip the release handling in that case. The `break` probably leaves the enclosing switch case, and I still need to check that nothing after it in that case is needed for cleanup.

For the music, when `mp` exists but isn't playing and the game isn't muted, a fresh `MediaPlayer` is created and the old one is simply dropped. That leaks the player's native resources. I'll keep a reference to the stopped player, create the new one, then release the old one, so the new player setup itself is unchanged.